The category grid adapter brings in `android.R.attr` with a bare import and then uses `attr.state_pressed` unqualified when building the pressed and unpressed icon states. That reads as if it were the app's own `attr` and is easy to confuse. The code should say plainly that these are framework attributes, and the icon behaviour must stay exactly as it is.

In `getView`, `IndexTypeAdapter` looks up two drawables per position, `type_N_1` and `type_N_2`, through `getIdentifier`. It puts them in a `StateListDrawable`: `_id_1` goes under `-attr.state_pressed` and `_id_2` under `attr.state_pressed`. The `attr` there comes from `import android.R.attr`. That import shadows the simple name `attr` for the whole file, so someone reading it could take it for the app's own `R.attr`. It could also clash with one if the app's `R` is ever imported.

I'll remove the import and write `android.R.attr.state_pressed` in full in both `addState` calls. That keeps the meaning the same and makes the origin obvious at the point of use. I'm not touching the negation or the order of the states. I'm also not replacing the deprecated single-argument `getDrawable`, so behaviour stays the same. Other uses of `attr` in the file don't need a separate hunt, because the compiler will flag any that I miss. There's no logic change for a test to check beyond a build that compiles and icons that still swap when pressed.